The notes bottom sheet is out of step with the other bottom sheets built on the shared base fragment. Its view-creation hook does not match the one the base class provides, and it relies on an in-house dialog class and window helper with unclear members. The settings sheet is moving to the standard Material and AndroidX APIs, and the notes sheet should do the same. The sheet should open fully expanded and non-draggable, draw edge-to-edge on Android 11 and later, and open the add/edit note dialog with the correct title, so users can browse and edit notes.

Right now `NotesBottomSheet` overrides `onCreateView(inflater, container)` with two parameters. The settings sheet extends the same base and overrides `M(LayoutInflater, ViewGroup)`, so `M` is probably the hook the base calls, and this override either fails to match the base or never runs. Inside, the sheet checks whether the dialog is a `BottomSheetDialog` imported from the `bottomsheet` package. It then calls `getBehavior()?.I(STATE_EXPANDED)` and sets a field `K = false`. On API 30 and above it goes through `WindowUtils.setDecorFitsSystemWindows`. It is unclear what `I` and `K` are meant to be. If the dialog the base creates is the Material `BottomSheetDialog`, the `is` check against the in-house class probably never succeeds, and the sheet neither expands nor locks.

The settings sheet is being moved to getDialog(), the Material `BottomSheetDialog`, `getBehavior().setState(...)`, `setDraggable(false)` and `WindowCompat.setDecorFitsSystemWindows`. I'll do the same here so both sheets go through one path. Concretely, I'll override `M`, import the Material `BottomSheetDialog`, call `setState(BottomSheetBehavior.STATE_EXPANDED)` and set `isDraggable = false`, and swap `WindowUtils` for `WindowCompat`. I could keep a thin wrapper around the helper instead, but that would leave these sheets on different APIs for the same job. The standard calls also state their intent plainly.

The binding is inflated before the activity/context guard, so `getRoot()` still returns a view when setup is skipped. I'll keep that order and keep the pre-30 branch as it is. In the add/edit dialog, the `findViewById` results for `note`, `title` and `dialog_title` feed straight into non-null `EditText`/`TextView` locals. I'll put an explicit `!!` on each, though a layout missing one of those ids already fails right at the assignment, because Kotlin null-checks a platform-type value stored in a non-null local. The `db.NoteAdapter` that binds `title` and `note` in `item_note` should be checked so the row ids stay consistent with the dialog ids. I also still need to look over other sheets on this base fragment for the same stale override name.

A test should open the notes sheet from the host activity and pin down three things. The dialog's behavior should be in the expanded state with dragging disabled. Opening "new note" should set the dialog title to `lbl_new_note_title`, and editing an existing note should use `lbl_edit_note_title`. It would also help to check that the sheet still returns a root view when the guard skips setup.